The phone-like audio effects used in the start-up tests do not answer when the app asks the equalizer for a band's level. So the app cannot launch past the splash into the main screen under test. Each band should report a plausible level.

The shadowed equalizer in PhoneAudioEffects answers a fixed set of parameter queries: number of bands, level range, each band's center frequency, preset count and preset names. Anything outside that switch probably falls through to whatever default path follows it. The new start test launches the manifest's launcher activity, waits out the splash and then sets up MainActivity. The main screen probably reads each band's current level when it builds its sliders. Since PARAM_BAND_LEVEL has no case, that read probably fails or returns nothing usable.

The simplest answer is a flat response. I will return a two-byte short of 0 for every band. Zero sits inside the advertised range of -1500 to 1500, which is what a fresh device would report. I am keeping the shadow read-only rather than storing levels the app sets, because the test only needs the main screen to build. Remembering set levels can come later if a test needs round-trips. The test should pin down that the app reaches MainActivity.